The last parameter of setConvertedValueOf is called subtypeId, and the docs say it is "the id of the datatype", yet callers must pass the datatype IRI. Rename it and fix the docs in both the interface and the implementation, so callers pass an IRI and not some internal id.

In DatatypeAwareBO, setConvertedValueOf parses the lexical string according to the DataType. Numbers, GPS positions, dates, times and booleans each follow their own rules. It then hands the converted object and the last argument on to setValueOf. The implementation's Javadoc already says that argument is the datatype IRI and must name a known locator. Yet the parameter is still called subtypeId, and IDatatypeAwareBO documents it as "the id of the datatype". The name and the interface docs point callers toward an id, which is wrong. The variant and occurrence create methods are being reworked around a datatype IRI at the same time, so this method should read the same way.

I'm renaming the parameter to datatypeRef and updating the interface's class comment and @param to say "datatype IRI". The argument is still passed to setValueOf unchanged. I'm not renaming to locatorRef, the name the create methods use, because here the value is explicitly a datatype. Behaviour doesn't change. Compilation plus the existing tests for setConvertedValueOf are enough, as long as callers that pass an IRI keep working. I'll also check other setValueOf overloads and implementers of IDatatypeAwareBO for a leftover subtypeId.